On the registration screen, the SMS resend countdown keeps running after the screen is closed. Its thread keeps sleeping and posting button updates to a screen that no longer exists, which wastes work and probably holds the activity in memory. The countdown should stop once the screen is destroyed.

When the code request succeeds, a waitResendThread is created as a local variable and started. It counts waitResendTime down and updates the send button through setSendSmsBtnState. In its catch for InterruptedException it currently re-enables the button and then carries on looping with the same count, so an interrupt never ends the countdown. Nothing stops the thread when the activity goes away. The thread and anything it has posted to handler outlive the screen and keep referring to it.

I'll keep a reference to the thread in a field. In onDestroy I'll interrupt it if it exists, then call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The catch block needs a return after its existing setSendSmsBtnState call, so an interrupt actually ends the loop. Otherwise interrupting does nothing useful. The button update still runs once on interrupt, but removing the handler's callbacks should probably drop anything it posts, depending on ordering. It's worth checking that setSendSmsBtnState posts through handler. A test should confirm that once the activity is destroyed the thread ends and no more button updates run.